The dialog helper that the app builds its alert dialogs with has grown several different factory names for the same job: `create`, `createBuilder`, `of`, `from`, `builder(...).build()`, `themedBuilder` and `newThemedBuilder`. Each screen calls whichever one it happened to pick. That makes the code hard to read and easy to get wrong, and it stops us from having a single obvious way to open a dialog. We want one helper with one consistent entry point, with and without a theme, that returns a standard androidx alert dialog builder. Every screen, the contact picker included, should go through it.

Right now the contact picker imports `AlertDialogBuilder` from the `dialog` package. In six places it starts a dialog with `AlertDialogBuilder.create(...)`. Those are the rationale prompt before the READ_CONTACTS request, the multi-choice contact list, the simple message dialog, and the granted, denied and "don't ask again" branches in the permission result handler. Each one then chains calls like `v`, `k`, `s` and `m` on the returned builder. Those short names are unclear, but they are plainly builder setters for the title, message, buttons and multi-choice items. Other screens reach the same helper through `of`, `from`, `createBuilder`, `themedBuilder`, `newThemedBuilder`, and a `builder(...)` whose result ends in `build()` rather than `create()`.

I'll add a small class, `dialogs.AlertDialogBuilder`, with exactly two static methods. `newBuilder(Context)` and `newBuilder(Context, int themeResId)` both return `new androidx.appcompat.app.AlertDialog.Builder(...)`. That covers every caller: the plain ones take the one-argument form, and the two sync guidance dialogs pass `R.style.Theme_WhiteDialog` to the two-argument form. I could keep the existing names as aliases, but that preserves the very confusion I want gone. Returning the androidx builder directly also means callers keep using its normal `create()`. That is why the tutorial exit dialog changes from `build()` to `create()`.

In this file the work is the import switch and replacing `create(` with `newBuilder(` at each call site. The chained setter calls, listeners and `show()` calls stay as they are. Elsewhere, every other caller needs the same rename. Call sites that assign the result to `AlertDialog.Builder` now get the androidx type, so I should check that their imports of `AlertDialog` point at androidx and not at the framework class. The tutorial activity also does `new AlertDialogBuilder()` on a bare line. The new class has an implicit public constructor, so that still compiles, though it does nothing useful and probably deserves a look. Whatever file held the old `dialog` helper needs a look too, to confirm that nothing still imports it.

Verification is mostly compilation, since this is a rename with no behavioural intent. Worth pinning down: `newBuilder(context)` returns a builder bound to that context, and `newBuilder(context, themeResId)` applies the given theme, so the white-dialog screens keep their look. In the contact picker, the rationale, grant, denial and settings-redirect dialogs should still appear on the same `shouldShowRequestPermissionRationale` and grant-result conditions as before.